The tooltip code is hard to follow because several names say something other than what the code does. The popup's position provider is typed as an "animated scope". The transition helpers sit in a class named after a generic Kotlin file. The anchor-bounds reader is called a "mutable value lambda". The tooltip text's semantics go through something called "clickable". Please give these names that match their roles, so readers stop guessing. Behaviour should stay the same. Callers that build a provider for AnimatedTooltip will then implement TooltipPositionProvider, which is still a PopupPositionProvider.

AnimatedTooltip takes its first parameter as an AnimatedScope. Besides comparing it with composer.changed for the dirty bits, the only thing it does with it is pass it to Keys.tooltipPopup, which hands it to TooltipPopups.basicTooltipBox and on to BasicTooltipBox as the popup position provider. The interface itself only extends PopupPositionProvider. So the name points at animation when the type's one job is placement. I'm renaming the interface to TooltipPositionProvider and carrying the new name through every signature that holds it. That means Keys.tooltipPopup, TooltipPopups.basicTooltipBox, the fields and constructor of AnimatedTooltipCallback, and the object expression in ScreenMenusTest that delegates to the plain tooltip position provider. I'm leaving the local parameter name animatedScope alone to keep the edit small, though it is probably worth revisiting.

The transition calls have the same problem. updateTransition and animateFloat are reached through a Java class called TransitionKt. Its own doc says it is animation-core's transition functions for the tooltip's Boolean transitions. The name reads like a generated facade and could be mistaken for the library's own class. Calling it TooltipTransitions says what it is for. All three call sites in AnimatedTooltip switch to it, and their arguments stay as they are: the label "tooltip transition", the 48 and 196608 flags, and the specs and easing. The remembered-value order that the comment warns about does not move. These are pure renames at the call sites.

MutableValueLambda is a function object that returns the anchor's LayoutCoordinates from a MutableValue, or null before layout. TooltipScope receives it so the tooltip can find its anchor. AnchorBoundsReader describes that. The (byte)12 tag and the remembered MutableValue it wraps stay the same.

The text modifier is the subtler case. It is built by calling ClickableModifiers.clickable(companion, false, callback), where the callback is a remembered TooltipTextAction holding the text. The false argument and a callback that runs against a receiver look like a semantics block with mergeDescendants off, not a click handler. I'm routing it through a new SemanticsModifiers.semantics that calls Modifier.semantics(mergeDescendants) and invokes the callback on the SemanticsPropertyReceiver. I still need to check whether ClickableModifiers.clickable added anything beyond semantics. If it attached a real click or indication, this change would alter behaviour rather than only rename. I'm also keeping the ClickCallback type so TooltipTextAction doesn't have to change, even though that name is now odd too.

SemanticsModifiers has two overloads, one taking ClickCallback and one taking a Kotlin lambda. The Java call site casts to ClickCallback explicitly, so overload resolution should be unambiguous there. Kotlin callers passing a lambda might need a look, depending on whether ClickCallback is a fun interface. Keeping the call as a .then(actualModifier) chain preserves the order of semantics relative to the caller's modifier. The dirty-bit arithmetic that follows depends only on params, so nothing in the restart or skip logic moves.

For tests, ScreenMenusTest already composes AnimatedTooltip with a provider object and shows the state. It should keep compiling against the renamed interface and still lay out the popup. I'd add an assertion on the tooltip text node: it should carry the semantics the TooltipTextAction sets, and it should not be merged into its parent, which is what mergeDescendants false means. If the old clickable path turns out to have exposed a click action, the test should make an explicit decision about it instead of letting it disappear silently.